The profile wallpaper and follow adapters rely on item-specific create and bind hooks from the shared base recycler adapter, while the base is moving to the standard RecyclerView callbacks. These adapters should keep creating and binding their rows correctly with that base.

Today this adapter overrides onCreateItemViewHolder and onBindItemViewHolder with @Override. Those hooks only exist if BaseRecyclerAdapter declares them and routes the standard RecyclerView callbacks to them. The base is probably dropping that indirection, since the follow adapter is getting the same rename. Once that happens, the @Override annotations stop compiling, or the hooks are never called. I will override onCreateViewHolder and onBindViewHolder directly and keep the bodies the same: inflate item_profile_wallpaper, build the holder with the current itemListener, and bind only WallpaperViewHolder instances through items.get(index).

The risk is the index. After the rename it is the raw adapter position. If the base ever shifted positions, for example for a header, I need to check that nothing else still adds an offset. Otherwise items.get(index) can be off by one or go out of range. The other subclasses of BaseRecyclerAdapter need the same rename. A test should check three things: the item at position 0 binds to the first entry, the item count matches items, and clicks reach an itemListener that was set before the first layout.